Several screens create the generic list adapters with a single explicit type argument, such as `DefaultRecycleViewAdapter<OrderInfo.CounselorvoucherlistBean>`. `DefaultRecycleViewAdapter` declares two type parameters, so that form has the wrong number of type arguments. Each of these constructions should type-check cleanly against the adapters' real generic signatures. The item types and the lists the adapters display should stay exactly as they are.

In this activity, `historyAdapter` is built as `DefaultListViewAdapter<OrderInfo.OrderflowBean>` and `voucherAdapter` as `DefaultRecycleViewAdapter<OrderInfo.CounselorvoucherlistBean>`. `DefaultRecycleViewAdapter<T, V extends ViewDataBinding>` takes two type parameters, so supplying only one is a wrong type-argument count. `DefaultListViewAdapter` probably has the same shape, but I still need to check its declaration.

I could spell out both arguments at every call site. That means choosing a binding type for each layout, which these constructors don't need. The diamond operator lets the compiler infer `T` from the list and `V` from the field type, or its bound. I'm applying the same fix in the other activities and fragments that build these adapters. I'm also making `DefaultRecycleViewAdapter` extend `RecyclerView.Adapter<DefaultRecycleViewAdapter<T, V>.ViewHolder>` instead of the raw `ViewHolder`. The field declarations still need a look, in case they are raw or differently parameterised.

Behaviour must not change: the same `orderflowBeans` and `counselorvoucherlistBeans` instances are passed, with the same layouts and variable id 18. A check should confirm the project compiles and that these lists still bind and refresh after `notifyDataSetChanged`.